Across the activities, code reads a parcelable from an intent or gets a view from a layout or adapter helper and then adds an explicit cast to the type it is assigned to. These casts are redundant noise, and lint flags them. Remove them across the screens so the code is cleaner and lint stops warning, with behaviour unchanged.

In this activity, mChoiceCookTypeReq is cast to ChoiceCookTypeReq on the result of BundleHelper.getBundleParcelable. In the flow tag adapter, the results of findViewById are cast to TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Other files in the same sweep drop the cast on getBundleParcelable and on helper.getView as well, so those helpers probably return an inferred generic type too. I still want to check their signatures. If one returned Parcelable or View, dropping the cast would not compile.

The casts only help the compiler, so the runtime result is the same either way. A wrong type would still fail at the assignment, just through an inferred cast. The null handling stays as it is. A missing "Key_Object" list is still replaced with an empty ArrayList, and mChoiceCookTypeReq may still be null. I leave the cast on the inflated RelativeLayout alone, because inflate is not generic. There is nothing new to test beyond a clean build and the existing screens working as before.